The push-setting screen for stock IPO and bond alerts still reaches shared services through the old MDMG accessors. It fetches the push settings component with MDMG.get and sends its switch click events through MDMG.getReporter. The rest of the codebase is moving to a single naming scheme: getComponent for components and getBossReportComponent for event reporting. This screen should use that same scheme so it stays consistent with the other settings and account screens. The event names must stay exactly as they are, and so must the callback handling and switch behaviour.

This activity looks up CPushSettingManagerComponent through MDMG.get in three places. The back button handler uses it to clear the request callback before closing. refreshView uses it to read isGZLCPushOpened and set the switch without animation. makeRequestToSetPushSetting uses it to register this activity as the callback before sending the request. The GZLC toggle listener reports an open or close click through MDMG.getReporter().reportEvent. The sibling screens, such as the news remind settings and account safety, are switching to MDMG.getComponent and MDMG.getBossReportComponent. So this file should follow them and not keep a mix of old and new accessors.

It is purely a rename of accessors. I'm keeping the explicit cast to CPushSettingManagerComponent, the apply/run scoping, and the order of setRequestCallBack before the request. The ordering matters because a failure has to reset the switch. The callback is also cleared before closing so a late reply doesn't reach a closed screen. The event strings "jichu.xtsz_tuisongshezhi.stockipo_alert_gzlc.open.click" and the matching close string stay exactly as they are, because dashboards depend on them. I use reportEvent and not the report method that one other call site used. That keeps the method name identical, and only the receiver changes.

I'm not adding a wrapper or an extension to hide the lookup. The wider migration is a direct rename, and an extra layer here would differ from every other caller. I still need to check that getComponent returns the same shared instance that get did. If it returned a fresh instance, the callback registered in makeRequestToSetPushSetting and cleared on back would no longer pair up. A quick check should confirm that the toggle still fires the same events, and that a failed request resets the switch through the callback. It should also confirm that pressing back clears the callback on the component.